In the order statistics list, a merchandise item whose type is neither A nor B can show the wrong label. When a recycled row is reused, it keeps the previous item's text, such as another product's name with "(A类)". Such rows should show the item's own name.

In the adapter's getView, the text of bs_statistics_txt is set only when cat.merchandise.iType.value is 1 or 2. For those it appends "(A类)" or "(B类)" to the name. For any other value nothing is set. Because rows are recycled through the viewHolder, the TextView still holds whatever the earlier row wrote. That is a stale name and possibly a wrong class suffix, and the existing comment already admits this.

The fix is a final else branch that sets the plain name. That way every path writes the text. I prefer this to clearing the text before the branch, because it keeps one setText per path and states the intent directly. The quantity line already sets the text on every call, so it needs no change. I'll update the comment to say that other types show the name alone. A test should bind a type-1 item and then a type-0 item to the same recycled view, and check that the label becomes just the name.